On the employee date/month report screen, asking for USB printer permission never gets the printer connected. The system's reply arrives without the device or the grant result, so even after the user allows access nothing prints. The permission request should deliver those details so printing works after approval.

In EmployeeDateMonthReportActivity, when usbManager.hasPermission(device) is false, I build an explicit "com.example.USB_PERMISSION" broadcast with setPackage(packageName), wrap it in PendingIntent.getBroadcast with FLAG_IMMUTABLE, and pass it to requestPermission. The answer comes back asynchronously through usbReceiver. The comment says immutability is required, but an immutable PendingIntent does not let the system fill in the device and grant extras. So the receiver probably sees no device and no grant, and connectPrinter is never reached.

The fix is to make it FLAG_MUTABLE and keep setPackage, so the broadcast stays explicit for the not-exported receiver. I also need to correct the comment. The same request pattern in OrderDetailsActivity, MobileNoReportActivity and DateMonthReportActivity needs the same flag. The first two also lack setPackage. A test should pin down that the broadcast usbReceiver gets carries the device and the granted flag, and that an approval leads to connectPrinter.